The ScanBottomBar composable is hard to read and maintain. Its imports point at packages like core.Unit, functions.Function0, runtime.Composer and runtime.ScopeUpdateScope rather than the usual kotlin and androidx.compose.runtime ones. Its Composer calls use one-letter methods such as p, k, R, s, z and w, so nobody can tell what the restart-group and skip logic does without cross-referencing. The goal is for this file to read like normal Compose runtime code, with the real types and Composer method names, so that behaviour, dirty-bit handling and the skip rule stay exactly as they are.

Right now ScanBottomBar takes onSkipClick, onPrimaryButtonClick and a modifier and tracks their change state in $dirty2, one 3-bit slot each. It then either skips or renders TitledDialogs.TitledDialog with the bottomBar string resources. The logic itself is fine. What makes it opaque is that every Composer interaction goes through short names: p opens the restart group, k and R test parameters for changes, s asks whether skipping is allowed, z skips to the group end, and w closes the group and returns a ScopeUpdateScope. On top of that, Unit, Function0, Composer and ScopeUpdateScope come from unclear packages.

The cause is simply naming. I'm mapping each call to the Compose runtime method it matches by position and use. p is startRestartGroup, since it takes the group key -492870109. k on the two lambdas is changedInstance. R on the modifier is changed. s is getSkipping. z is skipToGroupEnd. w is endRestartGroup. The sibling composables PrimaryAndSkipButtons, ConfirmDialog and ScannerDialogs get the same mapping, so this file stays consistent with them. I'm keeping changedInstance for the lambdas and changed for the modifier, not collapsing both into changed, because the existing code already tells them apart. Swapping them would alter which equality check the comparison uses. The imports move to kotlin.Unit, kotlin.jvm.functions.Function0 and androidx.compose.runtime.Composer/ScopeUpdateScope.

I'm deliberately leaving the rest alone. The dirty-bit constants (6/48/384 for defaults, 14/112/896 masks, and the 731/146 skip rule) stay, and so do the packed flags passed to TitledDialog. Inverting or restructuring the skip branch would tempt me to "clean up" the bit math, and that is exactly where a subtle behaviour change could slip in. Names like Dp.l, ChangedFlags, ThemeSwatches.dialogColor and ColorDefaults.defaultShape are still unclear, and I'm not going to guess at them here. The sibling file did convert Modifier.a_6 to Modifier.Companion. This file already uses Modifier.Companion, so nothing is needed there.

For edge cases: the default-modifier path when bit 2 of i is set must still substitute Modifier.Companion, and the skip path must still reach endRestartGroup. The endRestartGroup result can be null, and the existing null check and the capture of onSkipClick and onPrimaryButtonClick for the recompose lambda must stay intact. Other callers of this composable probably pass Function0 instances already. I should still check that nothing else in the project depends on the old import paths in a way that would stop compiling, and that Composer in androidx.compose.runtime really exposes these exact method names under this runtime.

A test should pin down the behaviour that must not move. It should render ScanBottomBar with fixed lambdas and confirm that recomposing with identical arguments skips the body. It should confirm that a new lambda instance or a different modifier forces re-rendering. It should check that clicking the primary and skip buttons invokes onPrimaryButtonClick and onSkipClick respectively. A compile check across the neighbouring dialog files would catch any mismatch in the renamed Composer API.